Code outside the resource-owning module can't reach the icons it needs to build the glance menu: settings, cookies, following, lock, sports, languages, categories, battery saver, data saver and quick launch. Right now only the live-bubble and logo drawables are exposed. The menu's rows need stable ids for these icons so they can be drawn.

Right now DrawableRes exposes a handful of drawables as @JvmField Int constants: the bubble and live-logo ones, among others. That lets other code refer to them without touching this module's R class. The menu that is coming has default rows: language, category, follow, live_score, battery_saver, data_saver, child_lock, tappable_ribbon, cookies_settings and setting. Those rows need icons that nothing exposes today. I'm following the same pattern StringResources uses for the matching titles and subtitles, one @JvmField val per drawable, which keeps the ids reachable from Java as plain static fields.

The main risk is a name mismatch. Each R.drawable reference has to point at a resource that actually exists in this module, or the build breaks, so the XML or vector files probably need checking or adding. I'm exposing menu_icon_quick_launch even though quick launch has no default row, because something else probably uses it. That still needs a look. There is no logic here to test. A compile check is enough, plus maybe a quick check that each field equals its R.drawable value.